The face-mesh warp needs a few compound point moves that it has no shared home for. It must map a coordinate into another range, move a point toward another by a share of a reference distance capped at a maximum, turn a point about a pivot with an eased-in angle, and push a point across a line by a weighted amount. These should live next to the existing blend helpers, follow one geometry convention, and never modify the points passed in.

Today BlendUtil only builds strings. buildEventName, for example, just returns prefix plus name, and nothing in the class touches points. The warp needs four combined moves, and I want each of the three point moves to be a thin call into the new PointMath class rather than its own arithmetic. PointMath returns fresh points and defines the sign of line offsets through the normal (-dy, dx). StringUtils.cross is documented as the opposite sign, so putting the raw math in BlendUtil would invite a third convention. normalizeCoordinate is plain (origin - value) / range * scale. With origin 1, range 2 and scale 1, -1 maps to 1 and 1 maps to 0. moveTowardClamped takes the smaller of share times the distance refA to refB and maxLength. slidePoint moves a point across a line by weight * scale * strength. The eased rotation ends up with the bare name n, and it is unclear why it is so short. Its callers still need a look.

For edge cases, moveToward and offsetFromLine return an unmoved copy when their two points coincide. A negative share moves the point away from the target, and the Math.min cap does not bound that direction. smoothStep divides by edge1 - edge0, so equal edges need care. Tests should pin the mapping example above and check that the cap wins when it is smaller. They should confirm no rotation at or below edge0 and the full angle at or above edge1. They should check that a positive slide raises the signed distance, and that no input point is modified.